The results-screen tests in ResultsJobsTest are harder to read than they need to be. Several spots spell out fully qualified class names inline, such as the support-library RecyclerView and java.util's Map and HashMap. The "last scans" fragment is also pulled out of the best-scans screen by reflection and cast twice in the same test. Please tidy this test so it reads like the rest of the file, with ordinary imports and no repeated lookups. Keep the behaviour and the assertions exactly as they are, so the jobs of issue 15 stay covered just as before.

Right now the applet test declares its row list as android.support.v7.widget.RecyclerView, fully qualified, both in the declaration and in the cast. The best-scans test builds its values map with java.util.Map and java.util.HashMap, also fully qualified. It also calls ReflectionHelpers.getField(best, "lastScansFragment") twice. The first call feeds listed() for the date-order assertion. The second finds the content ViewGroup so the test can click the first row. Nothing is broken, but the inline names and the repeated reflective lookup with its cast are noise. They make the test harder to follow than the file's other tests, which use plain imported names.

My fix is to import RecyclerView, HashMap and Map at the top. Then I fetch the last-scans fragment once into a local LastScansFragment named last, and reuse it for both listed(last) and the click on its content's first child. ReflectionHelpers.getField is generic, so assigning it to a typed local needs no explicit cast. I leave the highestBrixFragment lookup as it is, because it is used only once. With the fragment held in a variable, the separate rows local in that test adds little, so I inline the ViewGroup cast into the performClick call.

The edge case I care about is that both assertions must still look at the same fragment instance. Holding it in one local guarantees that, and a single reflective read should return the same field value as two reads did. The assertions themselves do not change. They still check that there are 7 scans in date order, that the highest-Brix list is in non-increasing order, and that clicking the first row opens ScanMetaDataActivity with byDate's first id. The existing test run is the check that this refactor is behaviour-neutral. Other files may change alongside this one, and I should look at them too, but this file needs only these edits.